The start-up test in StartTest drives the whole program launch by hand. It points LocalModel at the backend replacement, runs SplashActivity, waits for the MAMS application configuration and checks that its name is "Clip Radio", lets the splash time pass, and then builds the MainActivity that the splash started. Other Robolectric tests that need a running MainActivity against the backend would have to copy all of that. A single reusable way to start the app in tests is wanted, so the sequence lives in one place, and this test should keep checking the same things it checks today.

Today splashFetchesTheConfigurationAndMainActivityShowsItsFirstScreen does everything inline. It sets LibraryActivity.MAMS_CUSTOM_URL to backend.url() and builds SplashActivity with an ACTION_MAIN intent. It blocks on LocalServer.waitFor(LocalModel::hasMAMSApplication) and asserts the app name. It idles the main looper for four seconds, asserts the splash is finishing, then pauses, stops and destroys it. It reads the next started activity, asserts that it is MainActivity, sets that up, and idles one more second. Only after all this does it check that the current fragment is a PortalFragment and inspect the screen.

I'll move this launch sequence into a small public helper class in the test sources. It has one static method that takes the Backend and returns the ActivityController<MainActivity>. Returning the controller, not the activity, lets later tests drive the lifecycle, for example pausing or recreating. This test just calls get(). I'm keeping the assertions inside the helper rather than turning them into silent waits. If the config fetch or the handoff from splash to main breaks, every test that uses the helper should fail at that point with the same message, not later with a confusing null.

The helper has to live in the activity package, because LibraryActivity.MAMS_CUSTOM_URL and the activities are used from there. StartTest then drops the imports it no longer needs, keeping assertTrue, Bitmap, the view classes, PortalFragment, Backend, FileOutputStream and the JUnit and Robolectric runner imports. Backend.start() and its try block stay in the test, because the caller owns the backend's lifetime. The behaviour this test pins down does not change: a fresh start shows PortalFragment first.